The PIN and biometric plugins rely on bare numbers: a literal format byte at the start of the stored PIN blob, and raw API levels in the Android version checks. Their meaning is unclear to readers. They should read as named values while stored data and device behaviour stay exactly as they are.

Today BelmerenPin builds its blob by prepending the literal byte 1 to salt, iv and wrapped, then checks the length against BLOB_SIZE. Its key setup branches on SDK_INT >= 28. BelmerenBiometric branches on SDK_INT >= 30 before calling setUserAuthenticationParameters. None of these numbers explain themselves. I'll give the format byte a named Byte constant whose value is 1. I'll swap the API levels for Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30, so every comparison keeps its current boundary.

The constant has to stay a Byte equal to 1. A different value would make blobs already on devices unreadable. Whatever code reads the blob and checks its first byte still needs a look, and it should probably compare against the same constant. A test should pin down that a freshly written blob still starts with 1 and still has length BLOB_SIZE. It should also check that a blob written before this refactor still unwraps.